The banner pager adapter and the fixed-duration scroller use opaque parameter names such as i, i2 and obj. Readers then have to look up the framework signatures to know what each argument means. Parameters should carry descriptive names matching their roles, with no change in behaviour. That makes the paging and scrolling code easier to review and maintain.

In BannerPagerAdapter, destroyItem, instantiateItem and isViewFromObject take parameters named i and obj. instantiateItem computes realPosition as i % xBanner.getRealCount(), and the comment already talks about a "position". So I rename i to position and obj to object, which match the PagerAdapter roles. Every use inside each method has to follow: the removeView cast, the modulo, and the view == object comparison. None of the logic changes. The oddly named fields such as XBanner.r and xBanner.p stay untouched for now, because their meaning is unclear and guessing could mislead.

FixedDurationScroller gets the same treatment. The constructor argument becomes scrollDuration, and the startScroll overloads take startX, startY, dx and dy. The fifth parameter of the five-argument overload is deliberately ignored in favour of the duration field. Naming it requestedDuration makes that override visible. Java parameter names are not part of the signature, so callers and overrides are unaffected. A test only needs to confirm unchanged behaviour: the modulo mapping (real count 3, position 7 gives 1) and that both startScroll overloads use the configured duration.